In the registration photo picker, filling a cell again after a photo is already in the next cell makes that next cell count as empty. That loses track of a photo the user can still see. Re-filling a cell should reveal the following cell without discarding its state.

At present, when the flag f is set after filling a slot, the switch on selectedIndex increments imageCount, makes the next layout visible, and sets the next image's tag to "" to mark it empty. For slots 0 and 1 this happens every time. Cells seem to use tag Integer 1 to mean they show a photo. So if the user goes back and replaces the first photo while image2 already holds one, image2 is reset to "" even though the picture is still on screen. Any later check of the tags would then treat it as empty.

I am keeping the reveal step and the imageCount increment as they are. The only change is to skip the reset when the next image's tag equals Integer 1, and I am using Integer.valueOf(1).equals so that a null or String tag is handled without casting. Slot 2 has nothing after it and stays as is. imageCount may still be incremented again when a slot is re-filled, and I need to check that separately. A test should fill slots 0 and 1, refill slot 0, and assert that image2 still has tag 1.